R2DStepFragment no longer builds against the current shared utilities. It still calls StringUtils.nonEmptyString and ActionUtils.execute, which the utils module no longer provides under those names. It also passes a possibly-null ActivityResult to step view holders that now expect a non-null result. The fragment should compile again and behave exactly as it does today.

The fragment depends on helpers whose names have changed. The description text's visibility checks StringUtils.nonEmptyString, and the two NavigationFragmentView callbacks release the Espresso idling resource through ActionUtils.execute. The current utils API calls these isNonEmptyString and runSafely, so I'll switch each call site to the new name. Other fragments are being moved off removed helpers too, such as IdlingHelper, ViewUtils and AssertUtils, some to ActionUtils, so I won't add compatibility aliases. The condition itself doesn't change: the description shows only when the screen isn't small and the translated text isn't empty.

notifyActivityResult gets an ActivityResult? and hands it to every holder in stepViews. The holders' onActivityResult probably takes a non-null argument now, so I'll pass it only when it is non-null. With a null result, no holder is called at all, where before each one received null. I'll check that no holder relied on getting that null call. Tests should confirm that a non-null result still reaches every step view and a null one reaches none. They should also confirm that the idling resource is still released before processSteps runs, and that processSteps still gets a copied LinkedList in both callbacks.